While a ride price suggestion is loading, any edits the user makes to the ride are lost when the suggestion arrives. The finished request overwrites them with the contents captured before it started. The suggestion should land on the ride contents as they stand at arrival, so those edits survive.

Today `updatePriceSuggestion` captures `oldContents` before marking the state in progress. It cancels any previous `updateJob` and launches a coroutine that builds the new state from `oldContents.contents.copy(ridePriceSuggestion = getRidePriceSuggestion())`. Because the copy's base is the snapshot taken before the suspend call, whatever the user changes during the wait gets replaced. Cancelling the previous job only covers later date or route changes, which start a new request. It does nothing for other edits, which are simply lost.

I'll await `getRidePriceSuggestion()` first, then copy it onto `getState().requireContents()`, so it is applied to the live contents. I still wrap it with `oldContents.withNewContents`, and the `UpdateFailedException` path stays as it is. `requireContents()` probably throws if the state holds no contents, so that needs a check. The doc comment needs to say the suggestion goes on top of the contents current when it arrives. A test should suspend the suggestion call, change another field, resume, and assert that both the edit and the suggestion are present.